The venture retainer selection screen no longer fits together. Its presenter calls view methods such as showRetainers, showEmptyView and showMessageDialog, but the view contract still declares only onShowDetails, onClearList and onShowProgress. The retry and dismiss callbacks call loadList and reload, which do not exist, and error-key lookup goes through a helper the presenter should no longer use. The result is a screen that does not build. The presenter, its view contract and its callbacks need to agree again, so the list loads, errors are shown correctly, and picking a retainer opens its venture.

Today the presenter loads the venture list. It stores the unsorted response through RetainerDao.replaceRetainers and passes a sorted copy to the view. On error it reads an error key with ErrorUtils.getErrorCode and branches on it. Cache-restore keys trigger restoreRetainerVenture. The BA.uA key and the reward-invalid and retainer-invalid keys stop refreshing, show the empty view and open a message dialog. The character-cache restore lock shows the error and hides loading. Any other key shows the network error and the "App_Common_Network_Failed" dialog, but only on a first load and not on a refresh. Selecting a retainer calls setLoading(true) and reads the venture. On success it calls onVentureSelected and hideLoading. On restore errors it retries while retryCount is 0 or 1 and calls showError once retryCount is greater than 1. That logic is fine. The names around it are the problem.

The view interface still declares onShowDetails, onClearList and onShowProgress(title), while the presenter calls a different set of methods. I'm rewriting the interface to declare exactly what the presenter uses: showRetainers, showEmptyView, stopRefreshing, setLoading, hideLoading, showError, showNetworkError with a ScheduleCallback, showMessageDialog with a nullable click listener, and onVentureSelected. The activity's showRetainerList override becomes showRetainers to match. I'm also shortening the constructor property to view, because the long name repeats on almost every line of the error handling and hides the branching.

Several callbacks need to line up too. ListActionCallback's onRefresh(auto) becomes loadRetainers(isRefresh, onComplete), so the parameter says what it controls. RetryLoadCallback and ListenerCallback then call loadRetainers() on the presenter in place of loadList and reload. ListenerCallback's constructor parameter is named listener, so the presenter cannot pass owner = this. It passes this positionally. I do the same with ResetOnErrorCallback for consistency.

The list path currently hands RestoreErrorHandler to the restore call, while the selection path uses ResetOnErrorCallback. I'm using ResetOnErrorCallback in both places so restore failures are handled the same way. I still need to check what ResetOnErrorCallback does with retryCount. If it resets the count, a failed restore during list load may leave the next attempt free to retry again, which is probably intended but worth confirming. VentureDetailAction's onDone becomes nullable, because selectRetainerVenture already takes an optional onDone.

For error keys I'm switching to ErrorDialogs.throwableErrorKey. It must return the same key strings the branches compare against, including BA.uA and the SERVER_ERROR_* literals, or every error would fall through to the generic network dialog. I'm importing ViewClickDispatcher and ActionClickListener from the unnamed package. The activity uses a ViewClickDispatcher from app.listeners, so I need to confirm that the presenter's copy builds a View.OnClickListener for showMessageDialog. Why that package is named this way is unclear.

Tests should pin down the routing of each known key. BA.uA must open "App_Common_Network_Invaild" with a listener, and the reward-invalid and retainer-invalid keys must open their dialogs with none. An unknown key on a first load must call showNetworkError and the failed dialog, and the same key on a refresh must call neither. Restore keys during selection must retry twice and then call showError and hideLoading, and onDone must be invoked even when it is null-safe. A successful selection must call onVentureSelected with the response's retainerId and then hideLoading. The list load must store the unsorted list while displaying the sorted one.